The home screen only ever lists devices the account already owns. If a supported product is switched on nearby but isn't on the account yet, home says nothing about it, so the user has to find the add-device flow on their own. Home should offer that nearby device as a set-up card, even when it isn't in pairing mode, and tapping the card should open pairing for that kind of product.

Right now `HomeProductAdapter.getItemViewType` returns the set-up view type only when `isSamePeripheralAvailableToPair()` is true. That covers an account device that is nearby and ready to pair, never a device the account lacks. The default `onProductClick(HomeDevice)` also passes the device's serial through, which assumes the card belongs to an owned device. I'd rather not stretch the "same peripheral" check. Instead, the set-up card should depend on what the entry is, namely a `DeviceParent` whose view type is `CommonConstant.ADDPRODUCT_TYPE`, so it describes a product to add. The click should then pair a device of that peripheral type with a null serial, because an unowned device probably has no account serial to hand on. The code that builds the home list still needs a look to confirm it adds such entries for nearby products the account doesn't have. The `HomeDevice` and adapter docs should say the list now holds these entries too.

The test should pin the whole path down. It signs in, reaches home, and waits until `AccountData` has loaded device types, since the offer probably relies on knowing them. It then has a Rock 'n Play (SLEEPER) that is powered on but not in pairing mode advertise a few times. After laying out `home_devices_list`, it expects exactly one card showing the Rock 'n Play product name. Clicking that card must lead to `PairingView`.